The GUI tests for the physics applets each repeat the same hand-written assertion sequences: toggling the control-panel checkbox and checking the window appears and disappears, quitting and reopening through the open button, and pausing the simulation to confirm a value stops changing. The copies differ slightly and clutter every test class. These checks should be shared and consistent, so each test states its intent in one line.

Today Part_tempTest spells out three recurring patterns by hand. For the control panel it unchecks CPanelCheckbox, asserts the "CONTROL PANEL" frame is not shown, rechecks it and asserts it is. For quitting it calls Ui.quit, asserts Ui.frame returns null, clicks btnOpen and asserts the frame is shown again. For pausing it reads particle(1).x, sleeps 200 ms and compares with exact equality. Other test classes repeat the same patterns with tiny variations, such as an extra 100 ms settle pause or several window titles, so the fix belongs in the shared Ui helper rather than in each class. I want one helper that exercises a checkbox in both directions, one that quits and reopens given any number of window titles, and one that takes a supplier and asserts the value stays put over a pause.

In this file the pause check becomes a call with a lambda on particle(1).x. I still capture x afterward because the resume wait compares against it. That leaves assertFalse and assertNull unused, so those imports go. The helpers should carry clear failure messages. They also need to handle int suppliers like vueltas as well as doubles. In BoltzmannTest the reopened title differs from the closed ones, which probably needs a look when I pin down the helper's meaning.